The generated component classes no longer build: the presenter factories now take the model argument as a different provider type from the model fields the components hold. Every affected component should compile again and inject presenters exactly as before.

Each component builds its presenter provider by passing the model provider field (for example `this.model` or `imGroupInfoModelProvider`) straight into the factory's `create`, wrapped in `DoubleCheck.provider`. Only the first, model, argument seems to have a mismatched type. The other providers and modules still match. Rather than changing the field types, or the factories back, I adapt at the call site with a `::get` method reference. It delegates to the same provider, so model scoping and laziness are unchanged. `get` is only called when the presenter is created.

One subtlety: a bound method reference evaluates its receiver immediately, so the model field must already be assigned when the presenter line runs. A null would now throw at construction instead of being passed along. The same edit is needed in every component that uses this factory pattern, probably more than these. A test should inject twice and check that the presenter is the same instance and is built with the component's model.